The new-password screen of the forgot-password flow no longer builds. It still pulls its views through the removed Kotlin synthetic imports for the layout. It also overrides the base fragment's old getter methods for the left and right header icons and the layout, and it calls getter-style accessors on the forgot-password view model, which now exposes properties. The screen should compile and behave as before: show the entered phone number, update the button while loading, and return to login once the new password is set. The sibling screens are being brought in line the same way.

Right now NewPasswordFragment finds txtPhoneNumber, relBtnNewPassword and the other fields through the synthetic import for fragment_new_password. That mechanism is gone, so every bare view reference fails to resolve. The fragment also overrides getLeftImageRes, getRightImageRes and getLayoutRes, but BaseFragment now declares leftImageRes, rightImageRes and layoutRes as properties. It subscribes through getNewPassDone, getPhoneNumber and getLoadingEvent, while ForgotPassViewModel, now imported from app.auth.forgetpass.nav, exposes newPassDone, phoneNumber and loadingEvent. ForgotPassFragment is making the same move, so both screens should read the same way.

For each view the fragment uses, I'll add a private computed property that calls requireView().findViewById with the concrete custom type. Those types are CustomButtonRel, EditTextCustom, CustomEtPassword and TextView. Using a getter instead of caching means the view is looked up again each time it's read, so nothing outlives the fragment's view. The cost is that touching one of these before onViewCreated, or after the view is destroyed, throws. All current uses sit inside onViewCreated or in observers registered there, so that's fine. View binding would also work, but the sibling fragments all use this findViewById pattern and I'd rather not introduce a second style. The overrides become `override val ... get()` so they still read backIconRes and logoRes when called. backIconRes stays 0 and is set elsewhere in the class.

The observers still use `this` as the lifecycle owner, and I'm leaving that unchanged. The fragment's other code still needs a look, in case any view it touches isn't covered by one of the new properties. A test should launch the fragment, push a value into phoneNumber, and check that the label shows the prefix plus the number. It should then toggle loadingEvent to check the button text, and emit newPassDone to check that navigation goes to login.